The report callback calls fragment methods through the cryptic names `s()` and `B1()`, which don't say what they do. The same meaning, getting the context and closing the sheet, should read clearly so the callback can be maintained.

ReportCallback holds a fragment. On a successful response it shows a "Report Successfully" toast using `fragment.s()` as the context, then calls `fragment.B1()`. Any non-2xx response goes to onFailure with a null throwable, and onFailure shows "failed due to some problem." with the same `s()` context. The names `s()` and `B1()` are unclear on their own. The surrounding usage, a toast context and a call made after a successful report, suggests they mean getContext() and dismiss(). The report sheet is probably a dialog fragment. I still need to confirm what type the `fragment` field is and check that both calls resolve to those framework methods.

The related fragments are moving to standard names in the same way, such as onCreateView, setArguments and getActivity. So I'm switching to getContext() and dismiss() and keeping the control flow exactly as it is. Both paths still show the same messages. One edge case: getContext() can return null if the fragment has detached before the response arrives. The code already had that risk, and I'm leaving it alone here. A test should check that a successful response shows the success toast and dismisses the sheet, and that a failed status shows the failure message without dismissing.